The request callback interface offers two overridable result methods, onResponse and onSuccess, and both have default bodies. This makes it unclear which one to implement. A callback that overrides neither compiles, and its response is silently dropped. There should be one required response method, so a missing handler fails at compile time.

Right now ApiClient.HttpCallback has an abstract onFailure plus two default methods. The default onResponse just forwards to onSuccess, and the default onSuccess does nothing. In favoriteActivity, both the favorites list request and the random-article request override onSuccess through FavoriteListCallback. myArticleActivity does the same directly on HttpCallback. Because of the defaults, a subclass that mistypes or forgets the handler still compiles and quietly ignores the body. I want to collapse the interface to a single abstract onResponse. I'm choosing that name over onSuccess because onResponse is what the interface itself exposes as the entry point and what the client presumably calls.

After that, every implementor has to rename its override from onSuccess to onResponse with the same signature. The bodies stay as they are, including the "empty" check. FavoriteListCallback probably implements HttpCallback too, so I need to check whether it declares its own onSuccess or a default that would conflict. I should also search the rest of the project for other overrides of onSuccess, since those would stop compiling. A good test checks that each callback still receives the parsed body.